In the recording edit view, the code that finds a free recording slot and saves a new recording uses names that mislead. The slot key built from the courier's sid plus a digit is held in a variable called userId, even though the saved item gets a separate, real user id. The probed row is just "s", and "sfile" means different files in two places. I want these named for what they hold, with the comments to match, and no change in behaviour, so that later work on the slot logic is easier to read and review.

The add-recording path probes up to five slots, building ids from Globel.courier.sid plus "1" through "5". It stops at the first one where isSoundValid fails, and the code runs this chain twice: once before the name dialog, and again inside the dialog callback when the result is "1". The id found names the wav file in the sound cache path. It becomes the item's id through setId and is the key passed to deleteById before db.save. The same block also calls soundItem.setUserId(Globel.courier.sid), which is where the real user id goes.

The trouble is naming. The probe id lives in a variable called userId, so a reader sees setId(userId) next to setUserId(sid) and can easily think the two are mixed up, or that the file is named after the user. The row found by each probe is called "s", which says nothing, and the comments explaining the probe are written around "s" and "userId". On top of that, "sfile" is the stored sound file inside isSoundValid but the freshly recorded file in the callback, so one name stands for two different things.

I am renaming the probe id to slotId and the probed row to slotItem, and using separate names for the two file locals: soundFile in isSoundValid and recordFile for the recording being moved. I will rewrite the comments that mention the old names so they still describe the code accurately. The rest stays the same: the null and validity checks, the order of the probes, the info message, the rename-then-delete-then-save sequence, and the way setSoundPath, setTitle and setUserId are filled in.

The code does suggest a bigger cleanup. The five-step nested probe appears twice and could become a loop or a helper that returns the first free slot. I am not doing that here. Turning the nesting into a loop changes the control flow, and the confirm-time probe runs inside a callback that I would have to rethink. A pure rename can be checked by eye with no doubt about behaviour, and a structural change deserves its own review. Other parts of the slot logic may also need a look, such as the cap being fixed by the chain itself rather than a constant, and the silent return at confirm time. Those belong to a separate change.

I need to watch for shadowing and scope. The callback declares its own db and probe variables inside an anonymous class, so renaming both copies the same way keeps them independent, just as they are now. recordedFile is a field and keeps its name; only the local alias changes. soundItem is a field as well and must not clash with the new local names, and slotItem and soundFile don't. The ids stored in the database are still the same strings, so existing rows and cached wav files named by sid plus a digit still match.

A test should pin down behaviour that must not move. With slots 1 and 2 holding valid rows and slot 3 missing, saving a recording should write sid+"3".wav into the cache path and a row with id sid+"3" and user id sid. With all five slots valid, the first check should show the info message and save nothing. A slot whose row has a missing file but a non-empty template id should still count as taken.